The MainActivity fields are named graphicValue, resolutionValue, fpsValue and styleValue, and the names do not match what they hold. This misleads anyone reading the apply, save and run listeners. Each field should be named for its real content, with no change in behaviour.

Today graphicValue holds the whole "[UserCustom DeviceProfile]" section that Apply builds. resolutionValue holds the "[SoundQuality]" text that becomes all of UserSettings.ini. fpsValue is the comma-joined spinner positions that Save writes to the cache file. styleValue is the game's package name, which is used to build the config path and by RunClickListener to get the launch intent. The comments already have to explain around these names. I will rename them customProfile, soundSection, savedPositions and gamePackage. Giving them accurate names seems better than adding more comments to make up for names that mislead.

These are public fields, so every reference has to move in the same pass. That covers ApplyConfigClickListener, SaveConfigClickListener and RunClickListener, including the Javadoc and comments that mention styleValue. MainActivity probably reads the saved positions when it restores spinners, so those reads still need a look. The types and initial empty strings stay the same. A build plus a quick apply, save and run check should show identical behaviour.